The photo preview fragment, like several other screens, types its progress indicator as `o_2` from the Material progressindicator package. That name is unclear and probably does not match the indicator the layouts actually hold. These screens should use the real linear progress indicator type so they compile and cast correctly.

Right now `getProgressIndicator()` in GalleryPhotoPreviewFragment looks up `ViewIds.progress` under the binding root. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` and casts it to `o_2`, imported from `com.google.android.material.progressindicator`. The existing comment already says the cast fails if the view is not of that indicator type. I can't tell what `o_2` is meant to be. The intent is clearly Material's `LinearProgressIndicator`, so I'm switching the import, the return type and the cast to that class. The lookup and null check stay as they are.

I'm not introducing a wrapper or a shared helper. The same getter is copied into many fragments and activities, and each one needs the identical rename. Those include RemoveIntercityDirectionFragment, EditFilterFragment, the Calsavo fragments, AgreementActivity with its public `progressIndicatorOf`, and the Kotlin GeneralChatFragment. I still need to check the layouts behind `ViewIds.progress` to confirm they declare a LinearProgressIndicator. A test should inflate this fragment and check that `getProgressIndicator()` returns the view without a ClassCastException.